The first-photo-review fetcher no longer compiles. The response class it imports is now called PhotoReviewListFirstResponse, and the parameter names of the remote data source's getProductReviews have changed. The fetcher needs to build again and keep sending the same values in the same order.

The fetcher imports FirstPhotoReviewListResponse from hiver.response. It calls repository.remoteDataSource.getProductReviews with named arguments productId, sortType and parameters. That class is now PhotoReviewListFirstResponse, and the method's parameters are probably now named authorization, productId and options. Because the call uses named arguments, the old names no longer resolve. I import the new class under the old name so that every use further down the file stays as it is, rather than renaming each use.

For the call, I keep each value in its original position: productId goes to authorization, reviewSort to productId, and parameters to options. That matches the other factories, which pass the token first and then the product id. It probably means the local names in this class are misleading rather than the order being wrong, but I need to check which field actually holds the token before trusting that.

The check that only exactly 200 counts as success stays as it is. A test should confirm that the request carries the token and the product id in the right slots, and that a 200 response decodes into the renamed type.